The redeem request serializer decides whether to write each optional string field (market, app version, OS type, device model, metadata) without saying which element it is asking about. The encoder therefore cannot give a per-field answer about writing defaults. The serializer should ask about each specific element, so that per-property default-encoding rules are honoured and the output matches what the format expects.

At present, in RedeemRequestSerializer, each optional element (indices 3 through 7) is guarded by shouldEncodeElementDefault(descriptor) OR a check that the value differs from its default. The default is "" for the four plain strings and "{}" for metadata. The query passes only the descriptor, never the element index, so the encoder gets the same question for every field. The fix is to pass the same index the following encodeStringElement call uses: 3 for market, 4 for appVersion, 5 for osType, 6 for deviceModel, 7 for metadata. That keeps the query and the write tied together.

Dropping the query and comparing only against the defaults is not the right fix, because encoders configured to emit defaults must still be able to force these fields out. The comparisons against "" and "{}" stay exactly as they are, so non-default values are written no matter what the encoder answers. RedeemReplySerializer has the same index-less pattern for elements 2 through 6, including the isVip boolean, and needs the same correction. I should probably also search for other serializers that call the one-argument form. A test should use an encoder that reports defaults per index, then check two things: that each default-valued field is emitted or omitted according to its own index, and that metadata equal to "{}" is left out when defaults are not requested.